The change-mobile-number contingency switch is read through a getter-style function call, which reads unlike how other config switches are read. It should be read as a plain property so callers use one consistent form, while the choice between the shared check flow and the local check stays exactly as it is today.

Right now ChangeMobileNumberManager calls getChangeMobileNumberContingency0806() from the amcs package next to DrabelioAmcsCenter. When that returns false, it delegates to checkFlow.checkAuthProductToChangePhone(activity). Otherwise it runs its own local checkAuthProductToChangePhone(activity). I want the accessor exposed as a property, changeMobileNumberContingency0806, so call sites read it like a value. That means changing the import and the condition here. The negation and both branches stay exactly as they are, so the switch keeps its meaning. I am not inlining a direct DrabelioAmcsCenter lookup in this class. Keeping the accessor in one place lets every caller share one definition of the key and its default.

The property still has to be defined in the amcs package. Any other caller of the old function probably needs the same edit, or the build breaks, so I will search for the old name. A test should confirm that a false switch routes to checkFlow and a true switch routes to the local check.